Code that turns byte-table literals into strings calls a helper that exists under several names. Some classes import it from a `crypto` package and call `decrypt`, others use `decode`, and at least one imports a same-named class from `app.strings`. Readers cannot tell whether these are the same routine, and the "decrypt" wording misdescribes what the call sites use it for. I want every caller, including this ad page fragment, to go through one string-decoding helper in one place under one method name. Each call site must keep returning the same strings as before.

Right now this ad page fragment imports `crypto.StringDecrypter` and calls `StringDecrypter.decrypt(byte[], byte[])` in every place it needs a literal. Those places are the two ad-type comparisons in the type-dispatch block, and the format strings passed to `String.format` together with `adParams.toString()` before `loadAdUrl`. They also include the argument key read in `applyStatusBarStyle`, the prefix tested against a nine-character status bar color, and the prefix `loadAdUrl` requires of a URL before it touches the web view. Each of these decides control flow or data, so the value each call returns matters more than its name.

The problem is that the same job is spread over differently named entry points. `AdActivity` already calls `StringDecrypter.decode`, this fragment and `UserCenterFragment` call `StringDecrypter.decrypt`, and `UserRepository` imports a `StringDecrypter` from `app.strings` rather than `crypto`. Nothing at a call site shows whether these classes agree. Anyone changing one of them could quietly change behaviour in some callers and not others. I'd rather have one class, `codec.StringDecoder`, with a single `decode(byte[], byte[])`, and point every caller at it.

One alternative is to keep `StringDecrypter` and add `decode` as an alias for `decrypt`. That would still leave two packages and two method names in circulation, which is the confusion I'm removing. A delegating wrapper has the same flaw. So I'll change the import and each call site directly. In this file that means swapping the import and renaming the call in every place listed above. The arguments stay the same, and so does the code around each call: the early-return branch, the comment that the nine-character color form is not parsed, and the `removeView`/`addView` handling.

The edge that worries me is whether the unified `decode` behaves exactly like each old variant for the same inputs, since two of them lived in different packages. I need to compare their implementations before retiring either. If they differ, the call sites that depend on a specific result are where a difference would show up first. Those are the type comparisons, the `startsWith` checks and the bundle keys. Beyond the files I'm touching, more files change too, and every remaining import of either `StringDecrypter` needs to be found and switched. Whether the old classes can then be deleted depends on whether anything still references them, which I still need to check.

A test should pin down that `StringDecoder.decode` returns, for the inputs each caller passes, the same string the old helper returned. It should also cover paired uses. In `UserCenterFragment` the same call supplies the key for both `args.putString` and `getArguments().getString`, and those must still match. In this fragment, a URL that passed the `loadAdUrl` prefix check before should still pass, and a status bar color that was skipped before should still be skipped. The ad-type dispatch should still pick the web or banner branch for the same `type` values.